When the city search query fails, for example while reading the last location or querying the city DAO, the list keeps the results of the previous keystroke. Stale matches stay visible for text they don't match. A failed lookup should fall back to the empty-list state instead.

In the text-change handler, a non-empty query runs inside a try block. It gets the last AMapLocation from UserSession, works out the province, and assigns activity.searchList from cityDao.searchCities. The catch block is empty. When anything throws before or during that assignment, searchList keeps whatever the previous keystroke produced. The code that follows treats a null or empty searchList as the signal to show emptyList with the flag set to false. Because the old list is still there, it gets shown as if it matched the current text.

The fix is to set activity.searchList to null in the catch block. This reuses the null branch that already exists, the same one the empty-text path relies on, so nothing after the try block needs to change. I'll also update the comment that currently says exceptions keep the previous value. A test should make searchCities, or getLastLocation, throw after a successful search, then check that the empty list is shown and not the earlier results.